The new-stock allotment query screen (NewStockPhcx) still calls RequestBuilder by older names. It uses getDateByOffset for the date range, protocolType to pick the dictionary and function number, isTradeLoggedIn for the login check, and createRequest to build the query. The neighbouring trade screens reach the same helpers under different names, so the API has no single vocabulary. The screen needs to use the unified names, getDate, tradeType, isLoggedIn and create, so it builds against the shared builder. The query it sends and the rows it shows should not change.

Right now, when the screen builds its views, it asks RequestBuilder.getDateByOffset for the start and end dates. It slices each yyyyMMdd string into year, month and day with fixed substrings 0–4, 4–6 and 6–8. It reads protocolType to choose dictionary 12511 or 11149. In requestQuery it checks isTradeLoggedIn, reads protocolType again to pick function 12510 or 11148, and calls createRequest before putting 1022, 1023, 1206 and 1277. Other screens reach the same things under yet other names. NewStockZqcxNew uses getOffsetDate and serverType, and NewStockQueryFragment uses dateString. These are being unified as getDate, tradeType, isLoggedIn and create, so this file has to follow.

I'm treating this as a pure rename and keeping the call sites as they are. I considered adding local wrappers or aliases in RequestBuilder to keep the old names alive, but that would keep the split vocabulary the unification is meant to remove. The chained put calls on TradeResult stay unchanged here. Whether create returns the same builder and how the packet gets its bytes probably needs a look further down in requestQuery, since ElectronContractQuiry and NewStockZqcxNew now call build().

Three behaviours must survive. getDate has to return at least eight digits in yyyyMMdd order, or substring and parseInt throw. The tradeType check must stay the same in both places, because the dictionary and the function number have to change together: 12511 with 12510, 11149 with 11148. When the user is not logged in, nothing is sent and the list keeps its rows. A test should pin down several things. The date views should show values without leading zeros. tradeType 1 should select 12511 and 12510, and any other value 11149 and 11148. No request should go out while logged out.